In this action dispatcher, several selection cases hold the view-model state in locals whose declared type has an unclear short name. Each of the element-id collecting cases also sizes its list through a helper with an equally unclear name. A reader cannot tell that these are ordinary coroutine state flows with a retry-on-conflict write, or that the sizing call only gives a capacity hint. The dispatcher should name these as the standard Kotlin state-flow type and the standard collection-size helper, with behaviour unchanged. It should also match the other dispatchers and handlers that are getting the same cleanup.

The dispatcher switches on an action index. Four cases change a single element's selection in a screen state: search, phrase document, elements collection and picture document. Each reads the current state and returns early with no write if it is null. Otherwise it builds the updated state once and then loops: it reads `stateFlow.getValue()` into `value` and retries the write against whatever the flow holds at that moment. The local for the flow is declared as `g9.m0_2`, a name that says nothing about what it is. The other cases collect element ids, for select-all or for acting on visible or selected items. They map an iterable of `ElementItem` to `elementId` in iteration order, into an `ArrayList` whose initial capacity comes from `s7.p_2.z(iterable, 10)`.

The problem is readability, not behaviour. The fields behind these locals are `uiState`, `documentStateFlow` and `stateFlow`, and they are used as mutable state flows. The loop only makes sense once you know the object is a `MutableStateFlow` with compare-and-set semantics. In the same way, `s7.p_2.z` is the usual "size if it's a collection, else a default" capacity hint. Hiding both behind opaque names forces every reader to go chase definitions.

I am changing only the declared type of each flow local to `kotlinx.coroutines.flow.MutableStateFlow`, and each sizing call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I keep them fully qualified so no imports need to move. I am deliberately not rewriting the retry loops into a higher-level update helper, even though the loop shape suggests it. That would be a behavioural edit dressed up as a rename, and this pass is meant to leave semantics exactly as they are. The declaration stays raw, and `getValue()` still lands in an `Object value`, so the loop body does not need to change.

The edge cases the comments spell out must survive untouched. A null current state drops the selection and writes nothing. A null list or null iterable launches nothing. An empty iterable still launches a job with an empty id list. Ids stay in iteration order. The capacity hint only affects the initial backing array, so it should not change which ids are collected. It would matter only if the replacement helper did something other than return a size. I still need to confirm that the view-model fields really are typed as (or assignable to) `MutableStateFlow`, so the local declarations compile without casts.

The same sweep is happening in the sibling code. `ActionHandler` has identical home-state retry loops, and `SwitchActionDispatcher` uses the same sizing helper and empty collections. A view utility and a shared holder have similar call sites too, so this file should use the same spellings as those for consistency. I will grep the remaining files for any leftover `g9.m0_2` locals or `s7.p_2.z` calls in related dispatchers so the naming does not end up half-converted.

Since nothing observable should change, tests should pin current behaviour rather than anything new. For each selection case, toggling an element with a non-null state should leave the flow holding the updated state, and a null state should leave the flow untouched. For each id-collecting case, the launched job should receive ids in iteration order. A null source should launch no job, and an empty source should launch one job with no ids. If those pass before and after, the rename is safe to land.